The main menu screen no longer fits the shared screen and dialog listener code: its follow-us dialog callback and its overridden screen hooks no longer match what the base classes expect, so it fails to build alongside the other screens. The Twitter button is also never put on the stage, so it cannot be seen even though it gets centred and positioned. The menu should compile and show the Twitter button under the title.

MainMenuScreen still registers its FollowUsDialog callback as an anonymous com.engine.DialogListener that overrides buttonClicked(int, actor). It overrides buildScreen and onMessage as protected. The other screens are moving together. RobotSelectScreen and LevelSelectScreen now import com.framework.ActorEventListener and declare buildScreen as public, so BaseScreen probably exposes these hooks publicly now. A protected override would then narrow visibility and fail to compile. I'll switch the import, subclass ActorEventListener and rename the callback to onEvent(int, actor). The body stays the same: button 1 calls notifySelection(3). I'll make buildScreen and onMessage public. I still need to check that infoPanel.a(...) on FollowUsDialog accepts the new listener type and that nothing else in this screen depends on com.engine.DialogListener.

There is a separate bug in buildScreen. twitterButton gets centerHorizontally and a y position based on getStageHeight(), the title height and its own height, but it is never given to addToMainStage, so it never draws. I'll add it to the main stage right before centring, matching how playButton is added in onMessage. It has to go first in case centring depends on the actor's stage or parent. A check should confirm the screen builds, the Twitter button appears centred just below the title, pressing button 1 in the follow-us dialog still sends selection 3, and the "show_play_btn" message still shows playButton.